Imports that read the teacher file (in two places) and the master schedule file stop early on ordinary content. A blank line in the middle of a file ends the import, and every record after it is silently dropped. In the master schedule read, any line shorter than four characters also ends it. The tea reads probably also stop on a real record that starts with a lowercase "n". Only the true end of the file should stop reading. Blank or whitespace-only lines should be skipped so that files with stray empty lines import completely.

Each read loop fills a fresh StringBuffer from one readLine call and then decides whether the file has ended by looking at the buffer's start. At end of file readLine returns null, and append stores it as the text "null". The tea loops take substring(0,1) and the master schedule loop takes substring(0,4). In that second loop an exception from a short line also counts as end of file. A blank line therefore throws or trims to empty, and in the master schedule read a one- to three-character record throws. Either way teasfoundBool or infoFoundBool becomes false. The tea loops probably share the "n" check used by the similar readers, so a real record beginning with "n" would end them too.

I don't want to tune the substring test. The cleaner signal is the value readLine returns. In each of the three places I loop on readLine while the result is non-null and trims to empty, then append it. The existing end-of-file block then runs only when nextlineS is null. When it runs, the buffer holds exactly "null", so substring(0,1) and substring(0,4) succeed and hit the existing "null" handling. Short records and "n" records never reach that test. An exception from readLine still sets the flag false as before. I should still check the rest of each end-of-file block, including any else branch, to confirm nothing a real record needs happens only inside it. The master schedule comment also needs rewording, since it would otherwise describe the old short-line behaviour.

A test should feed files with blank and whitespace-only lines between records and trailing blank lines at the end. It should include a master schedule record under four characters and a teacher record starting with "n". It should also cover an empty file. It should confirm every real record is imported and the loop ends cleanly at end of file.